On the account binding screen, each third-party account's button (WeChat, QQ, Weibo) shows the same text whether or not the account is already bound; only its selected state changes. A user looking at a bound QQ cannot tell that tapping it will unbind rather than bind. A bound account's button should read 解绑, an unbound one 绑定, and the label should update after unbinding.

Right now BindAccountFragment only calls setSelected on bindWX, bindQQ and bindWB from the three bind-state flags. The text stays whatever the button was given at start, presumably the per-platform bind strings, so a bound and an unbound row read the same. Since that method already runs off wxBindState, qqBindState and wbBindState, I add setText right beside setSelected: R.string.me_unbind when bound, otherwise the platform's own bind string (wx_bind_button, qq_bind_button, wb_bind_button). I keep the platform strings for the unbound case rather than one shared 绑定, so any per-platform wording stays in resources. Doing it in the same place as the selected state keeps the two from drifting apart, and the refresh after an unbind should probably go through that method too, which still needs a check.

In unbindingQqTakesItOffTheUsersRecord I want the test to pin the text as well as the accessible label. User four's QQ is bound, so its button should read 解绑 while Weibo reads 绑定. I also check that the confirmation dialog asks 确定解除绑定吗？ before confirming. Once the stored qq field becomes "0" and the row switches to qq_no_bind, the QQ button should read 绑定 again. The existing comment about the row wrongly says 绑定 for the bound state, so I correct it to 解绑.